The app's main menu offers only Business letters and Favorites. The database also holds love letters, grouped by category, and a set of writing guides, but users cannot reach either of them. I want two more menu entries. Love should let the user pick a category and then browse that category's letters in the usual lookup screen, where they can be searched, opened and favorited like business letters, and favorited ones should show up in Favorites. Guides should list the guides in their intended order, and picking one should show its text.

Right now ControllerActivity builds a menu of two MyMenuItem entries, BUSINESS and FAVORITES. openMenu always starts LessonLookupActivity and passes a "Favorite" extra of 1 or 0. On the other side, LessonLookupActivity reads that extra and loads data from General.dbHelper.getLetters. Love letters and guides have no entry point at all, so the fix is mostly about routing in openMenu and adding two menu rows. That needs new strings and drawables, menu_love, menu_guides, their descriptions, ic_love and ic_guides, and I still need to check that they exist.

Both new entries need a selection step before anything else happens, a category for love and a guide for guides. I could make a new activity for each, but a simple AlertDialog with setItems is enough. One small helper, showChoices, can build that dialog for both cases. For love, picking a category reuses LessonLookupActivity with a "Category" extra. The lookup screen then calls getLoveLetters(category) when that extra is present and falls back to getLetters otherwise. This keeps search, detail and favorite handling in one place. Favorites from both tables probably already merge, going by the existing comment, but that needs a look.

The intent must still carry extras, since LessonLookupActivity calls getExtras().getInt("Favorite") unconditionally. The Category intent has no Favorite extra, so getInt returns 0 and that is fine. Guides never go to the lookup screen. Picking one fetches getGuideDetail by GuideID and shows its Content through General.showDialog. I rely on getLoveCategories and getGuides returning rows in display order, and I still need to confirm the queries do that. The dialog listeners capture the final lists and index them by `which`. An empty list just gives an empty dialog, which is acceptable.

Tests should pin the new menu positions, LOVE at 2 and GUIDES at 3. For love, the test should check the category names in the dialog and that choosing one lists only that category's letters. Opening one should give a detail screen with LetterType "LOVE", and favoriting it should make it appear in Favorites after an existing business favorite. For guides, the test should check that the titles come in view order and that choosing one shows a dialog whose message is the guide's text.